The mall test for the honor mall, exchange record and prosperity log does not test the app. Because the app is assumed to have no exchange button, the test posts an exchange for item 602 straight to the local forum server over raw HTTP, with a hard-coded token. It then checks that the 公会旗帜 exchange appears at -800 with a 1800 balance. The test should instead check what a player actually does in the app. The exchange record and the guild's prosperity log should both show the 经验药水礼盒 exchange at -300, and the test should make no side-channel request to the server.

Today j20MallGiftsExchangeRecordAndProsperityLog logs in as 10001, opens the mall and receives a gift, then asserts the "领取成功" toast. After that it calls a private exchange(602) helper. The helper opens an HttpURLConnection to the test server's /guild/pros/exchange endpoint, writes token=tok-10001 and the item id, and asserts a 200 response. Only then does it open the exchange list and the prosperity log to look for 公会旗帜, -800 and 1800. The record being checked is therefore one the test planted itself. The comment claiming the app has no exchange button is the justification for it. The path through the UI is never what feeds those screens, and the test leans on the server's token format and URL.

I want the record screens to reflect what happens in the UI flow the test already drives. Probably that is the gift action earlier in the same test, but I still need to confirm that this action is what writes the exchange and the prosperity entry on the server side. The expectations become "经验药水礼盒" and "-300" in ShopExchangeActivity, and "兑换经验药水礼盒" and "-300" in ProsperityLogActivity. I am dropping the "1800" balance check. That number only held for the planted 800-point exchange, and I would rather not guess a new balance from data I haven't traced. Rewriting the helper to click through some other screen would just move the same shortcut somewhere else, so the helper goes entirely.

With the helper gone, the method no longer throws IOException. The java.io.IOException, java.net.HttpURLConnection and java.net.URL imports become unused and should be removed. The rest of the test stays as it is: the tv_tab_1 and tv_shop_exchange_list navigation, the 青云阁 check in MyGuildActivity, and the GuildActiveActivity check for "今天终于通关了寒冰洞窟". The test should pin down that both record screens show the same item and the same -300 amount, with nothing posted outside the app.